The kind-indexed composable dispatcher renders the wrong UI for almost every kind. The detail-screen kinds point at a set of home-game composables that do not match what each kind is supposed to draw. The game-search kinds are shuffled among themselves. The file-select kinds and the fallback call composables that are not the intended ones for those slots. Each kind, including the default, needs to render its intended composable, so that screens built from these lambdas show the right pieces in the right places.

Right now `ComposableActions.invoke` switches on `this.kind` and, for most kinds, calls one composable with `v_2.H(1)` and the incoming `first` cast to `l_2`. Kinds 14, 18 and 27 pass `v_2.H(7)` instead. Kind 13 just returns `first` as an `Integer`. Kinds 3 and 20 have their own scoped bodies. Every kind outside 0 to 28 falls through to one default call. The dispatch structure is sound; the problem is the targets.

Kinds 0 through 16 go to `HomeGameComposables` with names such as Preview, Content, Cover, Body, Screen and CoverImage. These belong to the detail screen and should call the matching functions in `DetailScreenKt`: FirstRankCard, HeaderCard, PlainGroupSection, ContentList, Banner, TagRow, ItemTitle, HeaderTitle, ImagePager, DetailScreen, ItemCover, ItemTagRow, ShortcutRow and SecondRankCard. Kinds 11 and 12 both render the same cover today, and they should still share one target, ItemCover. For the search kinds the mapping is rotated, not just misnamed. `GameSearchRoute` currently sits at kind 19 but belongs at 17. `SearchSection` sits at 22 but belongs at 18. `SearchHint` moves from 23 to 19. Kinds 21, 22 and 23 become GameList, SearchScreen and GameHeader. The `JalriNorUi` kinds 24 to 28 and the default also need their real targets: JalriNorScreen, SelectedSize, Page, TabContent, BottomBar and TitleBar.

A second detail matters for the search group. Today only kinds 19, 22 and 23 cast `first` to `androidx.compose.runtime.Composer`. The others cast to `l_2`. Every `GameSearchScreens` call I route should use the `Composer` cast, since those functions probably take the runtime `Composer` type directly. The detail and file-select calls keep the `l_2` cast they use now. I need to check each target's signature so the cast matches and the code compiles. The unclear `l_2` type may or may not be the same thing as `Composer`.

I considered sending each lambda to its target from the call sites instead. But the kind index is how those callers identify the UI piece, and the callers are not part of this fix, so the narrower change is to keep the switch and correct what each case calls. The `H(1)`/`H(7)` argument per kind stays exactly as it is. Kinds 14, 18 and 27 keep `H(7)`, since that value probably encodes the changed-state flags those particular composables expect. Changing it alongside the targets would mix two concerns. Kinds 3, 13 and 20 are untouched, as is the `xa.p_2.a` return everywhere else.

Edge cases are mostly about the boundaries of the switch. The default still covers every kind outside 0 to 28, now rendering TitleBar. The 11/12 duplication stays deliberate. I should confirm that each `DetailScreenKt` and renamed `GameSearchScreens`/`JalriNorUi` function exists with an `(int, composer)` shape, and that nothing else still depends on the `HomeGameComposables` entries. The comments mentioning CoverImage and TitleText by old names also need a look.

For tests, I want something that pins down, for every kind from 0 to 28 plus at least one out-of-range value, which composable gets invoked. The test should also check which `H` argument it receives, at least for 14, 18 and 27 versus the rest. It should check that kind 13 still returns its input unchanged. A UI test that composes each lambda and asserts on a distinguishing node would catch future reshuffles within the search group, which is the easiest part to get wrong again.